The flag codec still serializes timestamp flags through the custom `Instant2` type and writes pretty-printed promotion data through `store.alternateJson`. The rest of the app uses kotlinx.datetime `Instant` and the store's `prettyJson`. The codec should encode and decode timestamps as kotlinx.datetime `Instant` and pretty-print promotion data with `prettyJson`, so stored flags match the types and JSON setup used elsewhere.

Today `SerializedFlagCodec` handles cases 8 and 9 by casting the input to `Instant2` and using `Instant2.serializer()`. Other code is moving to kotlinx.datetime: `ChatHistoryIds`, the new `ProviderConfig` and `UpdateThreadsResponse` all use `kotlinx.datetime.Instant`. A flag that holds a kotlinx `Instant` would therefore fail the `as Instant2` cast. I'll swap the import and use `Instant.serializer()` for both encoding and decoding, and keep the same case numbers so the dispatch ordinals stay stable. Case 11 refers to `store.alternateJson`. The pretty-printing instance on the store is `prettyJson`, so I'll point case 11 at it and update the comment to match.

The comment's caveat still holds. Case 11 writes with `prettyJson`, but case 13 decodes with `store.json`, so reading the text back only works if both instances accept the same format. I still need to check whether the Instant serializer's string format matches what `Instant2` wrote before, because values already on disk have to decode. A test should round-trip an `Instant` through cases 8 and 9, and should also encode promotion data with case 11 and then decode it with case 13.